Our custom views look up their XML attribute ids through a separate hand-maintained StyleableAttributes.AttrIds holder rather than the styleable arrays the build generates from the attribute declarations. The views should read their attributes straight from the generated resources, so the two copies can no longer drift apart.

BubbleTooltipView currently passes StyleableAttributes.AttrIds.BubbleTooltipView to obtainStyledAttributes. The code then reads values by index; the comment in this file says index 1 is the text attribute, and without it the text stays null until setToolTipText is called. Those indices only line up if the holder's array stays in step with the declared attributes. The generated R.styleable.BubbleTooltipView array already comes from the declarations, so I will pass that instead. R is already imported here, which means I only drop the StyleableAttributes import. The defStyleAttr and defStyleRes arguments stay at 0.

The same swap is needed in every view that uses the holder: AudioPlayerImageButton, AudioProgressView, MessageBannerView, TooltipView, PaymentItemView, ProfileLabelLayout and LoadingView. TooltipView, PaymentItemView and ProfileLabelLayout also need the R import. I still need to check whether the holder itself can be deleted afterwards. One thing to confirm is that the generated arrays keep the same attribute order, so each numeric index still points at the same attribute. A test should inflate each view with its attributes set and check that the values land, for example the tooltip text at index 1.